The tests in ProductListsTest carry requirement codes such as "B8–B16", "B9", "B10", "B12", "B13" and "B15" in their class Javadoc and inline comments. These codes point to an item numbering that nobody maintaining the tests can look up, and they go stale as soon as the tests are regrouped or the numbering moves. The comments should just describe the behaviour under test: the 发现 tab, risk labels, questionnaire, reservations, followed lists and 我的收藏. Then the tests stay readable on their own without an outside reference. No test logic or assertion should change.

Right now ProductListsTest opens with a Javadoc that begins "B8–B16:" and then lists what the class covers: the 发现 tab, strategy ranking, risk-level and followed lists, favourites, collection and the product menu. Inside the methods, the comments that split each test into steps carry the same kind of code. There is "B9: the risk labels, no gate" before clicking tv_type_prudent. There is "B10: the questionnaire, then its result once answered" before tv_question. There is "B12: nothing reserved yet…" before the rl_order clicks, plus the B9, B13 and B15 comments around follow(…) and the MyTrendsActivity collection check.

The problem is that the prefixes point into a numbering the code base does not explain. In every case the text after the colon already says what the step checks, so the code adds nothing a reader can act on. It also ties the test file to a list that may change. B9 already shows up in two different test methods, once for the risk labels and once for the unfollow-from-detail case. That suggests the codes do not map cleanly onto test structure anyway.

I will strip only the code and its colon and leave each sentence as it is. I considered rewording the comments or turning the codes into method names or a lookup table. Neither helps, because the plain descriptions are already accurate and rewording would only invite drift. The Javadoc keeps its list of areas, which is the useful part. Every statement between the comments stays exactly as it is: the clicks, the getNextStartedActivity checks, the SharedPreferences setup, waitFor and follow. The change cannot alter what the tests do.

The same codes probably appear in the other test classes derived from AppTest, since this class was clearly one slice of a numbered range. Those classes should get the same cleanup, so the suite is consistent and no lone "B11" or "B14" is left behind. I will search the test sources for the pattern of a capital B, digits and a colon in comments, and also for en-dash ranges like the class header had. I need to be careful not to touch string literals or resource IDs that happen to look similar.

No new test is needed because behaviour does not change. The check is that ProductListsTest and its siblings still compile and pass unchanged under Robolectric. A final grep should show that no requirement codes remain in the comments.